IxnozoViewModel is not registered with Hilt's view-model maps. Its key and binding entries are commented out with a "P12" marker. Screens that need it, such as the coupon form whose binding now takes an IxnozoViewModel, cannot get one from the Hilt factory. The view model should be obtainable the same way as the other registered view models.

In ViewModelKeysModule, every view model has a @Provides @IntoMap @LazyClassKey entry marked @HiltViewModelMap.KeySet that returns true. The pair for rendatec.di.IxnozoViewModel is commented out behind "P12:". Its counterpart in ViewModelBindsModule, the @Binds entry marked @HiltViewModelMap, is commented out the same way. So Hilt's factory has neither the key nor the binding. The coupon form bindings (CouponFormBinding2 and ScrollFormBinding) are being moved from LotteryViewModel to IxnozoViewModel, so a screen that asks Hilt for that type would probably fail at runtime.

I am restoring both entries together, in the same style as their neighbours. A key without a binding, or a binding without a key, leaves the two maps out of step. Writing a custom factory would also work, but it would break the pattern every other view model here follows. IxnozoViewModel probably needs an injectable constructor for the @Binds to compile, and that still needs a check. A test should confirm the Hilt graph builds and that resolving IxnozoViewModel through the Hilt view-model factory returns an instance.